The in-progress orders screen mishandles failed and late server replies. An HTTP error from the status-change request, such as an expired API key, is treated like a success: the body is null and the handler breaks instead of showing the usual "Falha ao comunicar com o servidor." toast. When the screen is rotated or closed while a request is pending, the reply still tries to touch the old dialog and activity. When a later page of orders fails, its loading placeholder stays at the end of the list. Errors should show the failure message, leave the list clean, and let paging continue after a refresh.

Today the status-change callbacks in the fragment, and the matching ones in ChangeOrderStatusListener, dismiss the dialog and read response.body() straight away. Retrofit calls onResponse for an HTTP error status too, with a null body, so that path goes on with a null ResponseStatus. Both callbacks also call Objects.requireNonNull(getActivity()) and dismiss the dialog even after a rotation has detached the fragment. That throws, or acts on a dialog that is already gone. The order-loading callback has the same null-body problem. Its onFailure also only stops the refresh spinner and calls showOrders, so a failed later page leaves the null placeholder row in orders, and page already points at the page that never arrived.

My plan is to put an isAdded() guard first in each status callback. In each onResponse, I turn a null body into onFailure(call, new HttpException(response)), so every kind of failure shares one path and one toast. In loadOrders' onFailure, when pageNumber > 1 and it is still the current page, I remove the last element, notify the adapter, and set page back to pageNumber - 1. I leave isLoading set on purpose. If I cleared it, the scroll listener would ask for the same page again at once, probably in a loop while the key is bad. A page-1 reload resets it. onResponse also drops any answer whose pageNumber no longer matches page, because a newer refresh has replaced it and will rebuild the list with its own placeholder. Without that check, a stale reply could append to a list that was just rebuilt.

Tests should cover several cases. With an expired key, a status change must show the failure toast, close the dialog and leave the statuses unchanged. Replies that arrive after the activity is destroyed must not crash. A failed second page must leave 100 orders and page 1. After logging in again and calling loadOrders(1), paging must reach 106 orders with no null left.